TagBundleImageProxy refers to its collaborators through short, meaningless type names such as y5, s3, r3, i60 and q7. Readers can't tell what it implements, holds or returns. Its behaviour must stay the same, but its types should be named for what they are.

TagBundleImageProxy implements y5, holds an s3, and reads an r3 from it via G(), rejecting a null one. Its a(captureId) returns an i60 of s3: a failed future with "Capture id does not exist in the bundle" when the id differs from tag, otherwise a completed future with the image, built through q7.e and q7.g. None of those names says what it is. I'm renaming them across the project: the bundle interface becomes ImageProxyBundle, the image becomes CameraImageProxy with CameraImageInfo, the future type becomes ListenableFuture, and the helpers become FutureUtils. LatestImageStore and ForwardingImageWriter get the same renames.

This is a pure rename. The short method names G, a and b stay as they are. Changing them too would spread into every caller for little gain. The null-info check, the tag comparison and the error text stay unchanged. Other users of the old names still need a check so nothing is left half-renamed. A test should pin that a matching id yields the same image and that any other id fails with IllegalArgumentException.